When a fiscalised bill is refunded, the refund screen still offers every line of that bill, including lines already refunded. This lets a second refund repeat the same items and over-refund the customer. Only lines not yet refunded should be offered.

Right now getListByReferentNumber joins document to its details on DocumentID and returns every line of the bill whose ReferentNumber matches, ordered by DocumentDetailsID. The refund screen seeds its table from that list. Nothing in the query knows whether a line has already been refunded, so a repeated refund offers the same lines again. The refund flow closes the lines it refunds on the bill, so the closed flag on document details is the natural marker. Filtering in SQL is simpler than trimming the list in the controller. It also keeps the javadoc promise that the list holds what a refund may still use.

I want coalesce(dd.closed, 0) = 0 rather than closed = 0, so that lines from older rows with a NULL flag still count as open. One edge case is a bill that is fully refunded. The query will then return an empty list, and RefundDetailsController reads lines.get(0). The caller probably needs to check for an empty list before opening the screen, and that still needs a look. A test should cover four lines with one closed and expect three. It should also check that NULL counts as open and that a fully closed bill returns nothing.